The member grid adapter, and several sibling list adapters, call the view holder through opaque single-letter methods: helper.a(...) for text and for visibility flags, and helper.b(...) for finding views. It is unclear which overload does what, and the code is hard to read or review. Please switch these adapters to the view holder's ordinary, readable method names. Visible behaviour must stay exactly the same: avatar, certified and VIP flags, status, age badge, nickname, address and distance.

Right now convert in MemberGridsAdapter gets the avatar, status and age views with helper.b(id). It sets the certified and VIP markers with helper.a(id, boolean), and it chains helper.a(id, text) for the nickname, the address and the distance. The boolean and text forms share the name a, so the only way to tell them apart is the argument type. That is what makes this code so easy to misread. The fix is to use the named BaseViewHolder methods: getView for lookups, setGone for the boolean flags, and setText for the strings. The chaining already depends on each call returning the holder, and setText keeps that working.

The key point is matching each call by meaning rather than by letter. In this file a(id, boolean) is the visibility toggle and becomes setGone, with the same conditions: is_shipin equal to 2 for tv_renzheng, level above 1 for tv_vip. In the sibling adapters the same letter a is also the click-listener registration, which becomes addOnClickListener, and c is the checked state, which becomes setChecked. The bare adapter-level b(position) in MemberListAdapter is getItem. I should not do a blind find-and-replace of a with setText. The status drawable logic, the "未知" fallback for the address, and the age background choice all stay as they are.

MemberListAdapter, GiftRecordListAdapter, ReceiveAddressAdapter and probably other adapters need the same treatment so the module compiles against one naming style. I still need to check that the holder type in use really exposes these names. A test should pin down behaviour per row: the certified marker follows is_shipin == 2 and the VIP marker follows level > 1 in both directions. The nickname, the address (including "未知" when both city and area are empty) and the distance should land in the right TextViews.